Header offsets in the profile groups list are shared by every adapter instance. When two profile screens are alive at once, such as your own profile and someone else's, changing which header rows one of them shows changes the offset the other one uses. The result is wrong item counts, misplaced insert and change notifications, and possible out-of-range reads from the data. Each list should track its own header rows. A new list should start with no headers until its visibility has been computed. A blocked profile should never show a header row that does not exist.

Today the adapter keeps its header count in the static `HEADER_SIZE`. It starts at `HEADER_SIZE_FULL` and is recomputed in the visibility method as `HEADER_SIZE_FULL - recognition - ads - contest - trophyCase`. `getItemCount`, `getItemAt`, the prepend path (`notifyItemInserted`) and both `notifyItemChanged` paths all offset by that static. Because it belongs to the class, any adapter that recomputes it overwrites the value for every other live adapter. One screen's item count and data index (`position - HEADER_SIZE`) can then be off by however many headers differ between the two screens. At worst that indexes past the end of `dataSource`.

I'll add a private instance field `headerSize` and set it in the same place the static is recomputed. Every per-instance offset will use it instead of the static. I'm keeping the static assignment, not deleting it, because other code may still read `HEADER_SIZE`. I still need to check that before dropping it, and also check whether `isAdView`, `isRecognitionView` and the other position checks rely on it. Making the static per-screen isn't possible, so an instance field is the direct fix.

The field starts at 0, not `HEADER_SIZE_FULL`, because every header starts hidden. Until visibility is computed, the list is just data at position 0, which matches what `getItemAt` will index. The blocked branch currently returns a hard 1. If a block arrives while no header is visible, that row would have nothing to bind, so I'll return `Math.min(1, headerSize)`. That gives a single row when a header exists and an empty list otherwise. The comments in `getItemAt` and the prepend method will name the new field so they stay accurate.

A test should create two adapters and give them different header visibility. It should then confirm that each adapter's `getItemCount` equals its own data size plus its own header count, and that prepending on one notifies at that adapter's offset. It should also cover a fresh adapter reporting exactly its data size, and a blocked adapter with zero headers reporting 0 rows while one with headers reports 1.